The product list adapter builds the product ID for AppLoader.loadProduct with an unclear type, b.y.b.a.d. Use the readable GraphQL support ID type here, the same one the other product-opening screens use, so the code reads clearly and the calls stay consistent.

Right now Theme3ItemListAdapter imports b.y.b.a.d. When a product isn't ready it shows a bottom progress dialog and calls AppLoader.loadProduct(new d(product.getId()), ...). The name d says nothing about what it holds. In the same pass, AppUtils, ChatScreen, CustomizeProductDetailActivity and RealmHelper move to com.shopify.graphql.support.ID, AbstractResponse and AbstractQuery. The ID decoders in AppUtils now read encodedId.id rather than encodedId.a. If this adapter keeps the old type, probably either the loadProduct signature no longer accepts it, or the codebase ends up with two names for one concept.

The fix here is small. I swap the import for com.shopify.graphql.support.ID and construct new ID(product.getId()). The callback behaviour stays exactly as it is: dismiss on the UI thread, and on failure open nothing. I still need to check that AppLoader.loadProduct's parameter type matches, and that no other file still imports b.y.b.a.d. A test should open an unloaded product from the list and confirm the same ID string reaches loadProduct.